H5ChromeClient still imports and calls ToastHelper, but the project's toast helper is now ToastUtil, which the other screens already use. The file-chooser failure toast should go through ToastUtil too, so one helper serves the whole app and the old class can go.

Right now, when launching the file chooser throws ActivityNotFoundException, H5ChromeClient clears activity.filePathCallbackLollipop, shows "Cannot open file chooser" through ToastHelper.show3(activity.activity, ...), and returns false so WebView knows the callback will not be invoked. Other screens are settling on ToastUtil, with calls like showShort and showLongToast. This file is one of the last places still bound to ToastHelper, so it has to move before that class can be retired.

The smallest fix is to swap the import and call ToastUtil.show3 with the same arguments. I still need to check that ToastUtil really has a show3(Context, String) that behaves like the old one, since I'm keeping that name instead of switching to showShort. The catch path must not change: the callback is nulled first, then the toast, then return false. A test should force ActivityNotFoundException and confirm three things: the callback field is null, false comes back, and the message text is unchanged.